Menu button padding and icon sizes grow each time another menu button is set up. The sizes should stay at their intended dp values in pixels however many buttons are created, so the menu stays the same size throughout the app's life.

These static fields start out holding dp numbers. The setup code passes each field's current value to UIUtils.dpToPx and writes the result back into the same field. The comment notes that the fields are static, so every instance shares them. That shared state is the cause. The first pass turns dp into pixels. Each later pass reads pixels, treats them as dp and scales them again by the density, so paddingSmall, iconWidth, iconHeight and paddingLarge grow with every new instance on any screen whose density is greater than 1.

I could add a "converted once" flag, or make the fields per-instance. The simpler fix is to always convert from the literal dp values: 12 for paddingSmall, 28 for iconWidth, 26 for iconHeight and 16 for paddingLarge. Then running the code again is harmless, since each run writes the same result. Whatever currently initialises these fields should probably be checked against those numbers. A test should set up the class twice and check that each field equals dpToPx of its dp value both times.